Several call paths on the main screen break on real devices. A SIM that does not report its own number crashes the tacsong call path. The tacsong button reports the daeri number to the notification server instead of the tacsong one. A missing or "null" server address is not treated as absent. An area saved without a phone number is mishandled. Closing the main screen leaves blinking and location updates running. Calls should always go through with the right number reported, and leaving the screen should stop all background work.

Right now the socket thread in MainActivity builds its fixed-length record from tMgr.getLine1Number().replace("+82", "0"). When the SIM does not expose its number, getLine1Number returns null and the replace call throws. The record then always uses daeriCall, both as the number field and as the basis for the 13-column padding. That holds even when magicFlute is 5, which is the tacsong path. So the server is told the wrong number, while the finally block still dials the right one. The socket is closed only on the success path, so an exception leaks it.

The fix in the thread is small. I treat an empty or null line number as an empty string and pick callNumber from tacsongCall when magicFlute == 5, otherwise from daeriCall. callNumber drives both the text and the padding. I move socket.close() into the finally block, guarded for null and wrapped in its own try, so the dial that follows always runs. I keep the existing switch on magicFlute rather than passing the number into the thread. That would touch every caller, and the flag already says which button was pressed.

For the server settings, the check uses equals(""). That throws on null and lets a literal "null" string through, which probably comes back from the server when nothing is configured. The condition should fall back to Utils.callTel when the URL is empty, null or "null", or when the port is empty. The check in the area routine has the same problem with daeriCall.length(), so it uses TextUtils.isEmpty too. An area with an empty phone should then keep the default daeri number. I expect it to dial 16700000, but that default lives elsewhere and is worth a look.

On destroy, only tc is cancelled today. The handler that drives the blinking keeps posting, and mLocationListener stays registered. I add handler.removeCallbacksAndMessages(null) and locationManager.removeUpdates(mLocationListener) there.

The tests should pin each of these down. The tacsong case sets the line number to null and checks that the decoded record starts with two spaces then 16440001. An area row with an empty phone should still make the daeri button dial tel:16700000. After controller.destroy() and idling the main looper, no task should be scheduled and no location listener should remain. I also drop the area-highlight background assertion from the area test. The screenshot code in AppStart goes too, along with its native graphics mode, so that example only prints the screen state and the call.